When the home fragment's view is destroyed and later recreated (for example, detached and reattached), the feed stays empty because the first-load guard is never reset, even though the lists were cleared. Separately, leaving home while the server check or slider response is still pending lets work run for a view that is gone, including a slider page timer that nothing cancels. Recreated views should load again, and leaving should leave no work behind.

Today initializeData only calls refreshData while hasInitiallyLoaded is false. The view teardown code clears the adapters and data lists, but hasInitiallyLoaded stays set. So when the fragment instance survives and gets a new view, nothing reloads and the new view sits empty. I reset the flag in that same teardown path, right before the lists are cleared, so "first load" means once per view rather than once per fragment. The comment in initializeData needs updating to say so.

Two callbacks can also land after onDestroyView. The reachability check posts back to the handler from the executor, and setupSlider starts a timer for page turns. I guard both with getView() == null and return early. For setupSlider the check has to come before anything is scheduled, because a timer started there would never be cancelled. Cancelling the executor task would be an alternative, but the view check is simpler and covers both cases. Tests should cover three things. After detaching and reattaching, the feed loads again. Destroying the activity before the server check finishes sends no slider request. Destroying it while the slider request is in flight leaves the Timer thread count unchanged.